Log calls in PathManager, and in several framework classes such as Outbox, AttachmentOutbox and SentItems, pass bare integers like 7, 8 and 9 as the log level. Debug-only guards also compare Logger.getDefaultLogLevel() against a bare 9. A reader cannot tell what each number means without opening the Logger, and a typo in a number compiles without complaint. The calls should state their level by name (important, error, debug) so the intent is clear at the call site. What gets logged, when it gets logged and which level each message carries should all stay the same.

PathManager logs through Logger.log(level, className, method, message) with the level written as a plain integer. The destroy path, the account listing in getAllAccounts, storage migration in initializeApplicationStorage and resetAccountRootDirectory all use 7 for notable events. Failures use 8: a directory that cannot be created, a null account path, an IOException while copying. A few spots in getActiveAccountPath and isAppDatabaseFileExists check whether Logger.getDefaultLogLevel() == 9 before logging at 9, which makes them debug-only messages. Nothing in these call sites says that 7 means important, 8 means error and 9 means debug. The reader has to know the Logger's scale.

The fix is to refer to the levels by name. I'm using Logger.LEVEL_IMPORTANT for 7, Logger.LEVEL_ERROR for 8 and Logger.LEVEL_DEBUG for 9, and I'm doing the same replacement in Outbox, AttachmentOutbox, SentItems and the other classes that log this way. I need to confirm that these constants exist on Logger and hold exactly 7, 8 and 9. If they don't exist yet, they have to be added there with those values. Otherwise the change would quietly move messages to a different level or change which debug guards fire.

I considered a small per-class set of private constants, but that repeats the meaning in every file and can drift from the Logger. I also considered converting to the convenience methods like Logger.e and Logger.i, which some of this code already uses. But I don't know how those map onto the numeric levels, so switching could change what appears in the log. Named constants on the Logger keep each call identical in behavior while making the meaning readable, and the change stays mechanical.

The debug guards need care. The check is an exact equality, getDefaultLogLevel() == 9, not a threshold. I keep it as equality against LEVEL_DEBUG rather than "fixing" it to a comparison, because changing the condition is a behavioral change that doesn't belong in this cleanup. Each guarded call must also log at LEVEL_DEBUG, so the guard and the call agree. I'm not touching the message strings, the class names passed in (getName in some places, getSimpleName in others), or the method labels. That includes the method label "getActiveAccountPath" on the null-path error that sits after a call to getActiveAccountPath(). I'm also leaving the existing Logger.e calls in catch blocks alone.

Beyond the files named, I should search the project for Logger.log( calls still taking a numeric literal, and for getDefaultLogLevel() compared against a number, so the convention is applied everywhere and no stray 7, 8 or 9 remains. Any other levels in use, if there are some, would need their own named constants instead of being folded into these three.

For testing, the useful assertion is that the constants equal the old numbers: LEVEL_IMPORTANT is 7, LEVEL_ERROR is 8 and LEVEL_DEBUG is 9. A test could also drive PathManager.destroy twice, first with an instance and then with it null, and check that both messages come out at the important level. With the default level set to debug, getActiveAccountPath with no active account should emit its debug message and return null. With any other default level it should return null without emitting that message.